Several comments in the download dialog's click listener refer to methods on the download info object by unreadable names that match nothing a reader can find or search for. The notes about when the click only resolves the link, when the agent row is shown, and which name hint is passed are therefore hard to follow. The comments should name the real accessors so they can be checked against the code.

The comments in DownloadClickListener2 describe real behaviour, but they name info methods with strings like ۦۛۘ() and ۦۙ۫() that appear nowhere as callable methods. Next to each comment, the code calls a plainly named accessor. The linear2 visibility check calls info.getUserAgent(), and the FetchTask construction passes info.getReferer(). So I replace each unclear name with the accessor the adjacent code actually calls. For the click-handling doc comment, I still need to look at the method body to confirm the two flags are isEditing() and isFetched() alongside magnetResolved. I do not want to guess there.

Only the comments change. Visibility handling, FetchTask arguments and control flow stay as they are, so there is no behaviour for a test to pin down. Compilation and a reread are enough. The same kind of names appear in comments in related classes that touch the same info object: MainActivity's showDownloadDialog and its row-update loop, FileNameWatcher, FileNameTextWatcher and FileNameToggleListener. Those are fixed together so each accessor is named the same way everywhere a reader might search for it.